When the user dismisses TranslucentActivity's permission dialog without granting the required permissions, the transparent screen stays open. It only re-enables its view and leaves the user on an empty, useless overlay. If the permissions are still missing when the dialog closes, the screen should close. If they are granted, it should stay.

Today onFinished in TranslucentFinishCallback reads the static TranslucentActivity.enabled into a local that nothing uses, then calls setViewEnabled on the activity. This happens no matter which button closed the dialog, and whether or not the permissions were granted. So if the user taps the close icon, or declines, TranslucentActivity stays alive with nothing to do. The dialog's OK path now calls ActivityCompat.requestPermissions with audioPermissions and request code 6004, and the closed flag is still not read here.

I'll make the callback ask the activity hasRequiredPermission() and call finish() only when that is false. I'm basing this on the permission state, not the closed flag, because OK may also leave permissions missing. The catch is that a permission request may still be in flight when the dialog dismisses. I need to check whether finishing then loses the result for code 6004. The stray read of enabled goes away, and the header comment needs updating. A test should pin down two cases. The activity finishes on dismiss when permissions are missing, and stays open when they are granted.